In QServerTest, the tests writeThenReadThroughServer and qsyncMovesMessagesIntoAnotherQueue each repeat the same block of steps. Each one builds a 20-character time-based id and a payload, opens a QClientWriter with a 5000 timeout, does one write and closes. The copies differ only in writer name, queue and size. Other tests will probably want the same single-message write. Test behaviour should stay exactly as it is; only the repetition should go.

Right now both tests run the same sequence inline. They format System.nanoTime() as a zero-padded 20-digit id, call payload(id, size), open a QClientWriter on url(q, "write") with 5000, and assert the result is 0. Then they writeOnce(id, data, 0, data.length), assert 0 again and close. Only the writer name ("wr" or "sy"), the queue ("m/RQTEST" or "m/RMT_MQ") and the size (1000 or 500) change between them. I'll move that into a static helper that takes name, queue and size and returns the written bytes. Returning the bytes, rather than the id or both, fits the first test, which hands the full data to readBack.

The qsync test needs only the id, for inFileQueue. It can recover it as the first 20 characters of the returned array via new String(data, 0, 20). That relies on payload putting the id at the front. The old writeOnce call also implies this, because it passed the separately built id together with the same data. I'm inferring that from how the id and payload go together; it is worth confirming in payload itself. Inside the helper I'll get the id for writeOnce the same way, so the helper has one source of truth. The sync process setup and teardown stay unchanged. No new test is needed: the two existing ones keep asserting the same open/write return codes and the same read-back or file-queue check, so they pin down the behaviour.